BaseFragment and the fragments that extend it override and call methods with unclear single-letter names (b, d, K, r) instead of the standard Fragment lifecycle and accessor methods. Against the Fragment API the project builds with, these probably do not resolve, so the fragments either fail to compile or their setup never runs. The base class should hook into creation, activity-created and resume properly, and reach the hosting activity correctly.

Today BaseFragment overrides b(Bundle) to set callback, d(Bundle) to capture appContext from r().getApplicationContext(), and K() to dismiss alertDialog. It also calls r() to build the ProgressDialog in showProgress and to read the package name and version in getAppVersion. Judging by what each body does, b stands for onCreate, d for onActivityCreated, K for onResume, and r() for getActivity(). If the Fragment class does not declare those single-letter methods, the @Override annotations fail; if it does, they are probably not the real callbacks, so callback and appContext would stay null and a lingering dialog would never be dismissed on resume. I am renaming each one to the standard method it stands for and leaving the bodies as they are.

Subclasses such as AccountBookFragment, HomeFragment and InstalmentsFragment use the same names, along with a(...) for onCreateView or startActivity, t() for getResources() and M() for onStop, so they need the same renaming together with this class. Otherwise their super calls break once the base class uses the real names. The remaining files probably need a check for any leftover unclear calls. A test should confirm that after the fragment is attached, callback and appContext are set, that showProgress builds a dialog on the hosting activity, and that getAppVersion returns the package's versionName.